In the discover detail image list, scrolling quickly can leave a recycled row showing another item's picture, and a failed load never shows the wide default image. Each row should show its own image, or the default image when loading fails.

Right now each row loads its URL as a bitmap into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `rivImg.setImageBitmap`. That target knows nothing about the view. Glide therefore probably can't cancel the old request when the `RoundedImageView` is reused for another position, so a late result can overwrite the new one. The `error(R.mipmap.ic_default_wide)` drawable is also never applied, because the target has no load-failed handling that touches the view. `SimpleTarget` is deprecated as well.

I'll switch to `BitmapImageViewTarget(rivImg)`. It binds the request to the view, so a new load into the same view clears the previous one, and its default failure handling should put the error drawable on the view. I'll keep the `onResourceReady` override that sets the bitmap by hand, so success looks the same as before. A generic `CustomTarget` would still need manual failure and cleanup handling, which is why I prefer the view target. A test should check two things: fast scrolling with slow URLs always ends with the right image per row, and a bad URL shows the default wide image.